When a viewer opens a video while they are watching on more devices than their plan allows, nothing plays, and nothing on the screen explains why. Today the player shows bars only for other permission states, such as the members-only notice. The viewer needs a visible warning saying they are over the device limit, plus a way to move playback to this device from that warning. After they choose to play here, the stream should start on this device without their having to leave and reopen the video.

Right now `updatePermission` in VideoPlayerActivity shows the input bar and, for a `Subs` permission, an information AlertBar with a subscribe action. A device-limit permission gets no bar at all. MovieStatusCollector already folds the movie's `exceedsDeviceLimit` into the loaded page's permission through `MoviePlayPagePermission.updateExceedsDeviceLimit` and republishes it when it changes. So the player knows it is blocked but gives the viewer no way out.

I'll add a branch on `permission.isDeviceLimit()` that shows a WARNING AlertBar with the existing `exceed_device_limit_close_other_device` and `play_on_this_device` strings. Its action goes through a ViewModelClickListener on the view model, which is where the switch-device request should live, not in a click handler inside the activity. As with the other bar, it is only built when `alertBar` is null. Once the switch succeeds, the page is loaded again through MovieLoadTask using the cached detail. The catch is that the reloaded page would not know the device-limit state. So the collector also stores `exceedsDeviceLimit` on the view model, and the reload can take the current value rather than the stale flag from the detail. That reload code still needs a look to be sure it reads this field.

The test should open an archive whose detail says `exceeds_device_limit: true` and assert that no media item is playing. Then it taps "Play on this device", checks that the POST to the room's switch-device endpoint was sent, and waits for the player. The stream list is read off the main thread, so the test has to settle in a loop. Last, it asserts that the current item's URI is the member HLS stream.